The library view model exposes its "more pages available" flag only as an untyped flow, so code that wants to decide whether to load another album page cannot read it as a plain true/false. It should be exposed as a Boolean flow, so paging code can use it directly.

Right now the hasMore extension on LibraryViewModel just returns isRefreshing typed as MutableStateFlow<Any?>. The album page handler writes the page flag into isRefreshing with setValue: true when a page brings at least 100 albums, false otherwise. So the flow only ever receives Booleans from that path, but its declared type makes every reader cast. I could retype isRefreshing itself in the view model. That probably touches more users than I want, so I will cast in the accessor instead, the way items already casts sortOrder, and suppress the unchecked warning. The neighbouring accessors, such as isLoadingMore, stay Any?.

The cast is unchecked. If isRefreshing starts as null, or something else writes a non-Boolean into it, a read of hasMore.value as Boolean fails at the read site. I still need to check its initial value and any other writers. A test should pin down two cases: after a page of 100 albums, hasMore.value is true, and after a page of 40, it is false.